Phone numbers typed without a country prefix show up in international format, with a country code the user never typed. Local numbers should appear in the device region's national format. Numbers entered with a country code should stay international, so each number reads the way it was written.

Right now the helper parses with phoneUtil.parse using the default locale's country as the region, then checks getCountryCode() == 0 to choose NATIONAL formatting. But parse fills in the country code from the default region when the number has none, so a successfully parsed number probably never has a code of 0. Everything falls through to INTERNATIONAL. The check cannot tell "user typed +41" apart from "code inferred from the region."

The parsed number can record where its country code came from if I parse with parseAndKeepRawInput instead of parse. I then check getCountryCodeSource() for FROM_DEFAULT_COUNTRY. Only those numbers get NATIONAL. Codes from a plus sign, an IDD prefix like 00, or digits without a plus keep INTERNATIONAL, which fits the intent. The null check and the existing try block stay as they are. Tests should pin down three cases under a fixed default locale: a local number formats nationally, while the +-prefixed and 00-prefixed forms of the same number format internationally.